The main screen controller's fields have names that do not match what they hold. The ad gate sits in a field called billingManager, and other code reaches it through a list of alias getters such as `ads`. Screen helpers are named after the wrong screens. The members should be named for what they are, the aliases should go, and the apps-list tests should keep passing against the real names.

In MainScreenController the AdDelayedLoader lives in `billingManager`. Other files do not read that field. They go through a block of forwarding getters, for example `actionDelayer` for handler and `iconCache` for imageCache. Because these names say the wrong thing, anyone reading the tests or the controller is misled. The fix is to give the fields honest names: `adGate` for the loader, `sortTask`, `archiveTask`, `iconCache` and so on. After that the alias block can be deleted outright. Keeping it as deprecated forwarders would leave two names for each member.

In this test class, every `controller.ads` becomes `controller.adGate!!`. The field is nullable, but the test runs after the activity is created, so the `!!` simply states that it is set. The second test used `showArchiveScreen()` to leave the list. That helper's real target is screen 3, the device info screen, so it becomes `showDeviceInfo()`. The assertions stay the same: the interstitial is waited for and clicking the header opens screen 0 with no ad busy. AdsTest, NavAction and AppSelectionListener need the same renames. Other callers of the removed aliases still need checking.